The money input filter ignores its configured decimal-place count and always caps input at two digits after the dot. Also, deleting text so that the field would start with "." inserts "0." instead of carrying out the deletion. The filter should honour the configured precision and handle deletions sensibly.

The filter takes `pointLength` in its constructor, but the decimal check is hard-coded as `index + 2 + 2 <= destText.length`. So a filter built for one, three or four places still cuts off at two. I'll replace the first 2 with `pointLength`. That keeps the existing off-by-two bookkeeping: for two places, "1.234" is still rejected and "1.23" is still accepted, as the comment says. Deriving the limit from the field's own value is the least invasive fix and matches how the comment already reasons about `index`. I'll update the comment to say it is expressed in terms of `pointLength`.

The leading-dot rule returns "0." whenever `destText`, which is probably the text as it would be after the edit, starts with ".". That is fine when the user types or pastes ".". But when the edit is a deletion, such as removing the "0" from "0.5", `sourceText` is empty and returning "0." puts new characters in place of the deleted span. For an empty source I'll return `pasteString`. Like the leading-zero rule, that keeps dest unchanged, so the deletion that would leave a leading dot is simply refused.

Tests should check several things. A filter built with three places accepts "1.234" and rejects "1.2345". Two places keeps the current behaviour. Typing "." into an empty field still gives "0.". Deleting the leading "0" from "0.5" leaves the text as "0.5".